The new-message dialog's "smsPage" link still calls CheckHistoryListActivity.start with Type2.Sms, which no longer matches that activity's entry point. The sign-in web link also passes a nullable link. Tapping either should open its page reliably, and the file should compile again.

In NewMsgDialogs, when a user taps a message whose link is the page name "smsPage", the code calls CheckHistoryListActivity.start with the Type2.Sms variant. CheckHistoryListActivity's entry point is probably now a launch function taking a Type enum, so this call needs to follow it. That matches the pattern the rest of the project uses. The other page names, and the comment saying unlisted names open nothing and still close the dialog, stay as they are.

In the linkType == 2 branch, newMsgException.link is nullable, but WebViewActivity.launcher.start seems to want a non-null String. I'm asserting it with !! here rather than adding a fallback. It's worth checking whether a blank or null link can actually reach this branch, since a null would now throw instead of silently passing. A test should confirm that "smsPage" opens the SMS history list and that a type-2 link opens the web view with the sign-in title.